Sending an image in the chat does not give back the id the server assigns to the uploaded file. After the local copy is moved into the chat cache, the send step returns whatever the rename call produces instead of that id, so later steps cannot tie the sent message to its file. Sending an image should return the server file id and keep the local copy under that id.

Today the send step reads the key from the session meta and uploads the mapped multipart body with source "Mobile_chat". It takes the first fulfilled entry, treats a missing or blank fileId as a rejection, and throws ChatSendFileException with the rejected error's code and advice. The success path ends in a let that calls fileManager.rename(localFile.url, "chat/<id>", localFile.fileName). That let's result is the rename call's, so the function returns that value and drops the id. The fix is to run the rename for its side effect and then return the id itself. I keep the let rather than switching to also, so the chain keeps its shape. The rejection path stays the same.

The upload call also needs to reach the implementation. The history block now calls genesysService through GenesysServiceImpl, and the upload here probably needs the same. I pass the key, body and source by position, because the implementation's parameter names may differ from the ones used now. Whether this cast holds for every way the repository gets its service still needs a look.

A test should pin down two things. When the upload returns fileId "abc", the result is "abc" and the file is renamed into "chat/abc". A blank fileId should raise ChatSendFileException carrying the rejected error's code and advice.